The rating prompt is scheduled five seconds after the home screen opens. If that screen is closed or destroyed before then, the prompt still fires against a screen that is gone. Any pending rating prompt should be cancelled when the home screen goes away.

Right now onCreate builds a local Handler on the main looper and posts rateView() with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the message. If the user leaves, or the activity is destroyed before the delay ends, rateView still runs. It then tries to build and show a dialog for a dead activity, and the activity stays referenced until the message fires. I'll move the handler into a property. An onDestroy override will call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message on this handler is fine, because it only ever carries this one callback.

A configuration change destroys the activity, so the prompt is dropped, and the new instance posts its own. The rating listeners in the fragments need the same fix: replace earlier pending actions and skip them once the fragment has been detached. A test should finish the activity before the delay runs out, advance the main looper past 5000 ms, and check that no dialog appears.